When an existing memo is opened for editing, its saved end time should preset the date pickers, including the weekday wheel. Nothing currently checks that the weekday wheel lands on the right day, and January is an easy month to get wrong. I want a regression test showing that a memo dated in January opens with its correct weekday selected.

CreateMemoActivity takes a CalendarMemos object through the "memo" intent extra and probably parses its endtime string to preset the wheels, weekWheel among them. The weekday labels come from DayOfMonthTools.getWeek(). January is the risky case. Java's Calendar counts months from zero, so mixing that with the one-based month in a "yyyy-MM-dd" string can shift the date by a month without any error. I don't change the activity here. I add a test so any such slip in January shows up as a wrong weekday.

The test sits with the other calendar tests in CalendarJobsTest. It uses the existing login and open helpers and builds the memo in code. The title is "NewYearPlan" and the endtime is "2025-01-15 10:00:00", a Wednesday. The test reads the wheel's getSelectedItemPosition(), looks that position up in DayOfMonthTools.getWeek(), and expects "周三". I compare labels rather than a hard-coded index so the test doesn't depend on whether the week list starts on Sunday or Monday. I need imports for Intent, R, CalendarMemos, DayOfMonthTools and WheelView.